The item views, the search-offer result cell among them, declare their ButterKnife fields with a bare @BindView that carries no view id. Because of this, the views never get bound and the cells cannot show images, titles, likes or tags. Each field needs to be bound to its layout view.

In SearchOfferResultItemView, each field has an @BindView annotation with no argument. That covers imageView, commercantName, likeCounter, cellBtn, title, ivLike and rvTags. ButterKnife's @BindView needs a resource id to know which view to look up, so as written this probably won't compile. If it did, the fields would stay null after binding. The fix is to give each annotation the matching R.id from the cell layout. I intend to use ivBonPlan, commercantName, tvCounterLike, btnBackground, bonPlanTitle, ivLike and rvTags. I should confirm those ids exist in the layout this view inflates, and that each one's type matches the field's type, for example Button for btnBackground and RecyclerView for rvTags.

The same bare annotation shows up in ReportingImageItemView, NotificationItemView and ReportingItemView, and I will fix them in the same pass with their own ids. Looking the views up by hand with findViewById would also work, but it goes against the binding pattern these classes already use. A simple check is to inflate each item view and assert that every bound field is non-null.